On the wrong-questions review screen, the answer grid stops lining up with the pages once I clear a wrong question in the current session. When I reopen the grid, that question is gone, so every cell after it jumps to the wrong page. The grid should keep showing the same set of questions the pager is showing, so tapping cell N always opens page N.

Today WrongActivity loads the wrong questions for the subject with a LitePal query ("subject = ? and isWrong = true") when the screen starts, and builds the pager from that list. The ll_show_answer_list click handler runs the same query again every time the grid is opened. Once the user answers a question correctly in this session, it is probably no longer flagged isWrong, so the second query returns a shorter list. The pager still holds the original list, so from that point grid positions point at the wrong pages.

The fix is to keep the list loaded at startup in a field, wrongDataList, and build the grid from it instead of querying again. I could instead refresh the pager as well, but that would move pages out from under the user in the middle of a session. The existing empty-list return in the handler still applies when there were no wrong questions to begin with. The test should clear one question, open the grid, check that it still shows both numbers, then tap the second cell and check that the pager lands on index 1.